When saving an incoming missive fails, the failure is currently swallowed. No error is reported, and connected clients never learn the message arrived. Users silently lose messages and we have no signal to debug it.

Save failures should go to the configured error handler and be logged. Clients should still get the missive as it arrived.

Separately, pending transmit callbacks are sometimes dropped before they fire. They need to stay registered until they are used, even when accessed from several threads.

Today `onMissive` maps the incoming missive through `sessionManager.saveReceivedMissive` and broadcasts the stored result via `GiftEntityDispatcher`. The error consumer is empty, so any exception from the save is discarded and nothing reaches clients. I will route the throwable to `IMSdkConfig.instance.getErrorHandler()` and log a warning through `IMLog.warn`. Then I will broadcast the original, unsaved `missive` so clients still see it. Clients then might get an entity lacking whatever fields saving fills in. That seems preferable to dropping it, but it is probably worth checking how clients treat such an entity. I will update the comment to describe the new behavior.

`transmitCallbacks` is a `WeakHashMap<Long, …>`. With boxed Long keys that nothing else holds strongly, entries can be cleared by GC before the callback fires. The map is also not synchronized, yet the Rx pipelines likely touch it from different threads. I will switch it to `Collections.synchronizedMap` over a plain `HashMap`. Entries will no longer vanish on their own, so I need to confirm every path removes its callback after completion or failure to avoid leaks. Any iteration over the map needs external synchronization. Tests should make `saveReceivedMissive` throw and assert that the error handler is called and that clients receive the original missive. They should also check that a registered transmit callback survives a GC before it fires.